Several fragments pair Umeng `onPageStart`/`onPageEnd` calls using a field called `isRefreshing`. The name suggests pull-to-refresh or loading state, but the field actually records whether an analytics page start has been sent and not yet ended. That misleads readers and invites misuse. The field should be renamed to say what it tracks, with behaviour kept exactly as it is.

In this `OrderFragment`, `onUserVisibilityChanged(true)` sets `isRefreshing` and calls `MobclickAgent.onPageStart`. Hiding the fragment clears the flag only when it is set, then ends the page. `onResume` starts the page only when `userVisible` is true and the flag is clear. `onPause` clears the flag and ends the page when `userVisible` is true. The flag is purely a guard against duplicate starts and unmatched ends, and nothing in this logic concerns refreshing. The local comment even has to explain that the name means something else. Renaming it to `pageStarted` makes that comment and the code agree. I am not adding a separate field alongside the old one, because the field is probably declared in a shared base fragment. Adding a second field would leave two flags that could drift apart.

The rename has to reach the declaration, which probably lives in a base class I still need to check. It also has to reach every fragment that uses the field: `GoodsEvaluationFragment`, `GoodsDetailFragment`, `GoodsWebFragment`, `CouponFragment`, the other `OrderFragment`, and any others. I also need to confirm that no real refresh logic reads this field before I rename it. A test should pin down the pairing: a visibility change followed by `onResume` sends a single start, and each end follows a start.